The prepaid purchase screen only has a test for the happy path. Nothing checks its refusal rules: that the operator follows the destination number's prefix, that a number matching no operator is refused with an alert naming the operator, that a wrong PIN is refused, and that a price change after the list loaded is refused and the products reload. I want those rules covered by tests that drive the real purchase flow: pick a product, confirm on its sheet, enter a PIN. They should then read the alert the screen shows, so regressions in these messages get caught.

Today the test walks the purchase flow inline. It clicks the first row of recycler_view_03fd, then takes ShadowDialog.getLatestDialog() as the product sheet and taps its positive button. It takes getLatestDialog() again as the confirm sheet, writes the PIN into et_note and taps positive. That works for one success path, but the refusal tests need the same steps, and "latest dialog" is fragile once an alert can pop up during the flow. It also fails when the order is refused before any PIN step appears.

I'll move the steps into a static buyFirst(purchase, pin) helper so a second test class in the same package can reuse it. Instead of guessing which dialog is newest, I reach the sheet through the activity's nav_host_fragment: the NavHostFragment's child manager gives the primary navigation fragment, a PurchasePrabayarFragment, and I take its purchaseSheet.dialog. I still need to check that the field is reachable from the test package. After tapping "Beli", I look for et_note on that same sheet dialog. If it is missing, the order was refused before the PIN step, so I skip typing the PIN rather than crash. That case matters for the prefix rule, where no PIN sheet follows. The success test then calls buyFirst with AppRun.PIN and keeps its existing assertions.

A second helper, alert(), waits via AppRun.waitFor until the latest dialog is a showing android.app.AlertDialog, then returns the text of android.R.id.message. The rules tests can then assert exact messages. They cover the prefix mismatch for Tri, "PIN yang kamu masukkan salah." for a wrong PIN, and "Terjadi pembaruan harga. Silakan transaksi ulang" after changing the markup. After that last refusal, the price shown must reload to the new markup. That test restores the markup in a finally block.